When typing quickly in the location search box, suggestion results for an older keyword can still arrive and replace the list for the newer one. That shows suggestions that don't match what's typed. Only results for the text currently in the box should be displayed.

Right now requestSuggestionSearch cancels the previous request, but onSearchResult passes every result to lmControlListener.updateLocationList without saying which keyword produced it. On the view side the search box's updateLocationList receives an empty string for the keyword, and its only guard drops results when the query is empty. So a late response for an older keyword is indistinguishable from a current one. Cancellation alone probably can't be trusted to stop a callback that is already in flight.

I'll capture cs (making it final for the anonymous callback) and extend the listener interface method to take the keyword. The receiver then compares it against getQuery() and drops anything that doesn't match exactly. I'm putting the check in the receiver rather than filtering in the control class, because the view owns the current query text. Every implementer of OnLocationManagerControlListener has to take the new parameter, LocationManagerView included, which should forward the keyword instead of "". The empty-query check stays. A test should deliver results for "ab" after the query has become "abc" and assert that the list is unchanged.